When the card manager screen is recreated, for example after rotation or when coming back to it, the contactless switch's saved state is restored, and that fires the change handler as if the user had toggled it. This sends an unwanted contactless change for the card. Only a real user toggle should send a change.

Today the fragment attaches contactlessListener to scContactless during view setup, alongside the other click listeners. After that, the framework restores the view hierarchy's saved state. The switch gets its previous checked value back, and that counts as a checked change, so the listener runs and sends a contactless update that nobody asked for. The cause is the ordering. The listener is live before state restoration happens.

Rather than adding a "restoring" flag or comparing against the current server value inside the listener, I'll attach the listener in onViewStateRestored, after calling super, through the binding. By then the switch already holds its restored state. Anywhere the code sets isChecked programmatically while the listener is attached would still fire it; that probably needs a look. The wallet adapter has a similar problem with recycled rows, which is handled separately. A test should recreate the fragment with the switch on and check that no contactless request is sent, while a user toggle still sends one.